The leaderboard dialog looks up the player's id through a different settings accessor than the game-over dialog uses when it reports a saved score online. The leaderboard should use the same stored online id, so "around me" scores and the player's own entries stay consistent with what was reported.

LeaderboardDialog reads the player's id with GameSettings.getUserId in two places. One is when it fills globalScoresView with the returned entries, where the id probably serves to spot the player's own rows. The other is before requesting scores around the user, where an empty id makes it return early. The game-over dialog, MainMenu, sends GameSettings.getOnlineId, which reads "OnlineId" and returns "" when nothing is stored. Two accessors for one id invite drift, so I'll switch both calls to getOnlineId. That way every place that needs the id reads the same key, rather than keeping a second accessor around.

The empty check in the around-user path keeps working, because getOnlineId returns "" by default. Other callers of getUserId probably need the same switch, and I still need to look for them. A test should store an OnlineId and confirm the around-user request uses it. It should also confirm that with no id stored, the dialog returns without requesting anything.